The full-screen photo viewer (the pager activity that shows local and remote photos) needs its image loading rewritten against Glide's public API. Right now the loading code uses cryptic single-letter classes and methods that a maintainer can't read. It probably won't build against the Glide dependency the project uses. The viewer has to keep working the same way for users: the default placeholder image shows while loading, the original image is cached on disk, and the spinner disappears whether the photo loads or fails. The black status bar should also be set without the deprecated colour lookup.

Today the viewer has two loaders, one for local paths and one for remote URLs. Both build the same request chain on Glide. The Glide imports are `com.bumptech.glide.l`, `g.f_2`, `g.b.m`, `load.b.c_2` and `load.resource.b.b_2`, and the calls are named `aA`, `aN`, `c` and `h`. From how they are used, the meaning is clear enough. There is a request manager bound to the activity, a load of a string model, and a placeholder of `default_convenience_detail_image`. After that comes a disk-cache setting of `SOURCE` and a listener with two callbacks. The first callback takes an exception and the second takes a resource, and both hide the `ProgressBar` and return false. The chain ends by putting the image into a target view. The names themselves are unclear. They are probably not what the Glide artifact publishes, so the file cannot be maintained and likely fails to compile.

The fix is to map each call to its public Glide 3 counterpart. That means `Glide.with(...)`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener(new RequestListener<String, GlideDrawable>)` with `onException` and `onResourceReady`, and finally `into`. The two-type-parameter `RequestListener`, `GlideDrawable`, `Target<GlideDrawable>` and `DiskCacheStrategy.SOURCE` all belong to the Glide 3 line. I should confirm that the version declared in the build file is 3.x. If it is 4.x, these signatures would not exist.

The code also suggests another route. The new `PhotoAdapter` goes through `ImageDisplayHelper.displayWidthImage`, so I could use that helper here too. But the viewer has to know when loading ends in order to hide the per-page spinner. From its use, that helper is called with only a view, a path and a width, so it probably gives the caller no completion hook. Keeping a direct Glide request with a listener is the smaller change and keeps the current behaviour exactly.

I want to keep a few behaviours the same. Both callbacks must still return false so that Glide itself sets the loaded drawable, or the error state, on the view. The progress bar must be hidden on both the success and failure paths, otherwise a failed photo leaves a spinner running forever. The remote loader still prefixes relative URLs with `AppConfig.imageBaseUrl` before it builds the request, and I am leaving that as it is. The placeholder resource and the `SOURCE` caching stay identical, so cached originals are still reused when the user pages back.

Separately, `setStatusBarColor(getResources().getColor(R.color.black))` uses the deprecated single-argument `getColor`. I'll switch it to `setStatusBarResource(R.color.black)` and let the base activity resolve the resource. I need to check that `XTActionBarActivity` provides `setStatusBarResource` with a resource-id parameter, and add it there if it doesn't. The unreadable imports also need a look in other files, since similar Glide calls may exist elsewhere in the project.

A test should open the viewer with both a local path and a remote key. It should then check that each page's `pb_load_local` spinner ends up `GONE` after the request completes, on both success and failure. It should also check that the placeholder is shown before the load finishes. The inspection tests already reference `ViewPagerActivity`, so launching it from a tapped photo there is a natural smoke test. That test confirms the activity inflates and starts its Glide requests without crashing.